The Robolectric test helpers in `Start` give tests no direct way to reach the app's dependency graph or to learn which user is signed in, so tests cannot inspect repository rows keyed by user id. Tests also cannot wait on an asynchronous result without guessing a fixed sleep. Tests need a way to reach app components, get the current user id, collect flows, and wait until a condition holds or a timeout passes.

Right now the companion object of `Start` offers `idle(ms)`, which sleeps in steps of 50 ms for a set time while also letting the main looper run. That is fine when a test knows how long to wait. It is poor when a test waits on background work such as auth or repository writes: a short wait makes the test flaky, and a long one makes it slow. Tests also have no handle on the graph that `App` builds. So I add `component()`, which casts `generatedComponent()` from the application context to `AppComponentImpl`. I add `userId()`, which reads `userAuth.value.userId` from the `UserAuthRepository` behind `userAuthRepositoryProvider`, since the repositories key their rows by that id. The cast on the provider result is probably needed because the provider hands back an interface type, and that still needs a look.

For waiting, I add `await`. It idles the main looper, checks the lambda, and sleeps 25 ms between tries until the default 20 000 ms deadline runs out, then errors with "timed out". A value of false counts the same as null, so boolean conditions work without a separate overload. I also add a shared `scope` on `Dispatchers.Main` with a `SupervisorJob`, so that one failed collector does not cancel the others. Tests should show that `await` returns the first non-null, non-false value and that it fails once the timeout passes.